The shared test base for the app's Robolectric tests can't yet support the screen-level tests we want for home, session and update behaviour. A mock route can only be keyed by path, so two POSTs to the same endpoint with different bodies cannot get different answers. Tests cannot close their activities partway through. There is also no easy way to check what a list row shows. The base class needs to cover these cases so the new tests stay short and readable.

Right now the mock server's dispatcher looks up `routes` by the request path, then falls back to the path with its query string removed. A test that needs a different response for each body sent to the same endpoint has no means of saying so. I want the first lookup to use the path plus a space plus the body text. If that misses, it falls back to the bare path and then the query-stripped path, so existing `serve` calls keep working unchanged. The body needs to be read from a clone of the buffer. Otherwise it would be consumed before `requests`, or anything that inspects the request later, could look at it. A GET has an empty body, so its key ends in a trailing space and simply misses, which is fine. I'll note in the `serve` javadoc that a route may also be keyed as "path body".

Teardown currently closes every controller inline in `stopAll`. I'm pulling that into a protected `closeAll` that also clears `controllers`, so a test can shut its screens down partway through and `stopAll` won't close them a second time. For lists, the tests should bind a row the way the list itself would, by calling the adapter's `getView` with a null convert view, and then read a TextView's text by id. A test such as the rates panel should pin down the exact text each row shows.